In the helpers that read a spinner's selected item and a radio group's checked option, the local variable is named `tv`, which suggests a TextView. That misleads anyone reading or changing this form code. The names should say what each view actually is, with no change in behavior.

In `getSpinnerString` and `getRadioString`, the local variable is called `tv` even though one holds a `Spinner` and the other holds a `RadioGroup`. The name was probably carried over from a text-field helper nearby. It hides what the method is working with. That matters here because the comments next to these lines warn about a cast to String and about `getCheckedRadioButtonId()` returning -1. A reader needs to know at a glance which widget those warnings refer to. I'm renaming the variables to `spinner` and `radioGroup` and updating their single uses.

I'm leaving `rb` as it is. It already matches its `RadioButton` type, and renaming it would widen the edit for no gain. This is a naming change only. The lookups, casts, return values and existing comments stay the same. How these helpers should handle an empty selection or a non-String adapter is a separate question that needs its own look. No new test is needed beyond confirming that the form still reads the same values as before.